The Robolectric start harness (start/run.sh <activity class> [key=value ...]) can only open an activity and print its first screen. Every key=value becomes a string extra, so activities that read boolean extras never see them. There is also no way to drive the screen before it is printed. Bluetooth is not switched on, and the harness says nothing about which BLE collectors are in range. I want to pass boolean extras, script a few interactions (tap a view, wait a given time, fill a text field), and see the BLE collectors listed. Then BLE-backed screens can be exercised end to end from the command line.

Right now `start()` takes the first argument as an Activity class. Every later argument that contains '=' after its first character goes into the Intent as a string extra. It then builds the activity with `setup()`, idles the main looper once and prints the screen. So "flag=true" arrives as the string "true", and an activity calling `getBooleanExtra` reads the default. The default BluetoothAdapter shadow is also left disabled, so any BLE path in the activity under test probably bails out early. Nothing after launch can be simulated.

I'll enable the adapter shadow first thing in `start()`, in the same way the new module test does in its setUp. For arguments, I'll pull out step tokens before the extra parsing. Anything matching wait:, tap: or text: goes into a step list. A value of exactly true or false becomes a boolean extra. Every other k=v stays a string. The step check has to come first, because "text:id=value" contains '=' and would otherwise turn into an extra. A side effect is that a string extra whose value really is "true" or "false" can no longer be passed. I accept that.

The steps run in order against `controller.get()`, and each one is echoed with a "> " prefix so the output reads like a transcript. tap: hands the view name to `HostActivity.tap`. I should still look at how that resolves the name. wait: advances the looper by the given number of milliseconds. text: splits on the first '=' only, so a value may itself contain '=', then looks up the id by resource name and sets the text. If the id is missing, this throws a NullPointerException. That is a loud enough failure for a dev harness. After each step I idle the looper so posted work settles before the next one.

After the screen is printed, a small helper lists `BleCollector.inRange()`. I'll call it again on the host path just before "host paused and destroyed", so the collector state is visible after module calls too. To check the change, I'd run a BLE activity with a boolean extra and a tap step. The collector lines should appear, and the screen should show the result of the tap.